Several fields in the game state and battle units have names that no longer match what they hold. For example, `statValues` actually counts monster encounters, `stamina` holds a monster's money reward, and `cooldown` holds the next skill's id. These misleading names make the save/load and battle code hard to follow. They should be renamed so each name says what the field means, and the tests should keep working.

The int array allocated with 160 entries in allocMapBuffers is called statValues. BattleScreen increments the entry for a monster's id each time it spawns one, so it really counts encounters. Save and load write and read it as a block with no length prefix. Several other names are just as misleading. statBonus holds the last skill used, which goes first in the skill list. stamina is added to moneyTotal. cooldown is the id of the upgraded skill. mapReady is set only while pickItemTarget runs and gates drawing the cursor. I am renaming these fields rather than adding comments, because each name is read in many places and a comment would not travel with it.

The field names are part of what the round-trip test in MenuTest reaches by reflection. It gets fields through get(GS, "statValues"), so those string literals must change in both places, before and after loadSlot, or the lookup fails. The test should still pin down that scriptFlags, encounterCounts, itemCounts, equippedItems, skillNames and packedRecords survive saving and reloading slot 2 intact. Since the fields are only renamed, their order in the save stays the same.